The drag-to-reorder callback for the subject edit list only works when every row is a SubjectEditAdapter.ViewHolder. Selecting or releasing a row of any other holder type throws a ClassCastException, and getMovementFlags also assumes the adapter is a SubjectEditAdapter. The callback should handle any row and any adapter without crashing, so that list layouts with mixed rows can be dragged safely. Reordering itself should behave exactly as it does today.

Right now getMovementFlags casts recyclerView.getAdapter() to SubjectEditAdapter and reads holder.getLayoutPosition(), but neither value is used. The method always returns makeMovementFlags(UP | DOWN, 0). onMove likewise reads source.getLayoutPosition() into an unused local. It then calls mAdapter.itemMove with the adapter positions of source and target. onSelectedChanged casts the holder to SubjectEditAdapter.ViewHolder when actionState is ACTION_STATE_DRAG, and clearView casts it on every call. Both results are assigned to locals that are never read. These casts add nothing, but they throw as soon as a row of another type is dragged or cleared, and the comment in onSelectedChanged already says so.

I could guard the casts with instanceof checks. That only keeps useless code around. Since nothing reads these values, the right fix is to delete the casts and the unused position reads. onSelectedChanged and clearView then simply call their super implementations. Movement flags, the onMove logic and the long-press drag section further down stay as they are, so behaviour for ordinary rows does not change. mAdapter is still typed however the field declares it; its type still needs a look if broader adapters are wanted. A test should start and end a drag on a holder that is not a SubjectEditAdapter.ViewHolder and show that no exception occurs. It should also check that reordering still calls itemMove with the expected from and to positions.